Virtual document editing behaves incorrectly in a few cases. When a child is added to a virtual document node, or a node is removed, the change to the parent's structure does not reliably persist, so a later read can still show the old children. Resolving a node's containment record picks the wrong row when the same component appears more than once under one parent, because it counts by overall position instead of by occurrence of that component. Walking a tree that contains nodes with no selected object fails outright. Adds and removes should stick, containment lookup should be correct with duplicates, and unselected nodes should be tolerated.

Right now the add path builds the new child on the virtual document node, sets its copy behavior, and returns a `Located` for it, but nothing saves the parent sysobject. The remove path calls `vd.removeNode` the same way and then releases the session. The structural edits probably live only in the in-memory virtual document until the parent object is saved. So in both places I'll fetch the parent by `new DfId(parentId)` or `new DfId(parent)` and call `save()` before building the result or releasing the session. Whether saving creates a new version or checks locks is something I still need to confirm in the callers and tests.

The containment lookup runs `DQL_CONTAINMENTS_OF_COMPONENT` for the parent id and the child's chronicle id, which returns only the containment rows for that one component. It then indexes those rows using the node's overall position among all siblings, taken from the last segment of `vdmNumber`. That picks the wrong row for the first occurrence of a repeated component whenever the parent has other children before it. For example, a component at position 3 that appears once gets clamped to the last row, and if it appears twice it may land on the wrong one. The correct index is how many earlier siblings share the same chronicle id. I'll count those by walking `parentNode.getChild(i)` for `i` below `position - 1` and skipping siblings with no selected object. Then I'll take `rows.get(Math.min(rows.size() - 1, index))`. This assumes the query returns rows in sibling order, which I should check against the DQL's ORDER BY. If the node itself has no selected object, the method returns null instead of throwing.

`byObjectId` dereferences `getSelectedObject()` without a check, so an unresolved binding throws a NullPointerException partway through the search. I'll guard it so the search skips that node and keeps recursing into its children.

Tests should cover these cases. A component listed twice under one parent, with another child before it, should map each node to its own containment id. Adding or removing a child should be visible from a fresh session. A tree containing an unselected node should still be searchable by object id.